Saving a photo can report success when nothing was written. If there is no image data to save, the save routine still returns TRUE, so the caller behaves as if a file exists. The TIFF paths also assume a preview bitmap is always present and can crash when it is missing. A write failure can leave the output stream open. Saving should report failure whenever no data was written, skip the preview work when there is no preview, and always close the file. Users should not be told a photo was saved when it was not.

Right now saveImage returns FALSE when imageName is null or has no dot. Otherwise it derives its result only from errorCount, which counts exceptions from writing the cache file. When dataImage is null the write block is skipped, errorCount stays zero, and the method returns TRUE. The doc comment even states this behaviour outright. For anyone calling it, that is misleading, because TRUE should mean a file landed in activity.cacheFile. So I'll make the final result require both errorCount == 0 and a non-null dataImage, and I'll rewrite the comment to say a null dataImage now returns FALSE.

In two places, for paths ending in ".TIFF" or ".tiff", the code calls activity.previewBitmap.compress and then decodes the bytes again so the same inSampleSize applies. Nothing checks that previewBitmap is non-null, so a missing preview throws a NullPointerException inside the background task. I'll add a previewBitmap != null check to both conditions. The other option is to guard once higher up, but that would tangle with the surrounding branch logic. A matching guard on each of the two identical conditions keeps things local and easy to read.

The write is out.write, out.flush, out.close in sequence. If write or flush throws, close never runs and the descriptor leaks, since the catch blocks only log the error. Wrapping write and flush in try/finally with close in the finally keeps the existing catch handling and error counting unchanged. I'm not reaching for try-with-resources because the same write pattern appears in TiffSaveTask and SavePhotosTask, and the project's target level probably needs checking first. Those two files get the same try/finally shape. While I'm in SavePhotosTask, the progress counter is incremented for every photo even though the maximum counts only selected ones, so only selected photos should publish progress.

Tests should pin down these cases. A null dataImage with a valid name returns FALSE and writes nothing. A TIFF path with a null previewBitmap doesn't throw. A write that throws still closes the stream and returns FALSE. A normal save with data returns TRUE. Callers that treated TRUE as "done" may now see failures they never saw before, so I should check how they react to FALSE.